The vehicle-control help dialog is called `ControlConfigScreen`, which makes it sound like a settings screen. It is really a tutorial with a title, text and animation, like `BuildTutorial`. The animation widget is called `AnimatedBar`, though it plays any animation. Rename both so the names say what the classes do.

The control panel builds a `ControlConfigScreen`, centers it, and shows it on its own only while `LevelRepository.getInstance().IsControlShow()` is false. The controls button makes it visible again and sets the flag. That dialog does not configure anything. It shows a title, help text and a looping vehicle-control animation, the same shape as `BuildTutorial`. So I am renaming it `ControlTutorial` to match. I am also renaming `AnimatedBar` to `AnimationView`, and its `bar` field and parameter to `animation`, because the class just loops an `Animation` at a given frames-per-second into an inset box.

This is a rename only. The visibility rule, the flag handling in `onRelease`, the centering and the frame-wrapping logic all stay the same. In this file I only need to change the type and constructor call, rename the local, and rename its uses, both in the setup code and inside the anonymous button. `BuildTutorial` and the moved dialog need their imports and constructor calls updated. Other references probably exist and still need a search. No new test is needed beyond a clean compile and a check that the dialog still shows on first run.